The room screen that lists a host's area devices decides what each grid cell shows by comparing the device type against bare numbers from 1 to 14, both when it parses the device list and when it sets each cell's icon and status. Nobody can tell from reading it which number is a smoke sensor and which is a wall switch, and it is easy to get an icon mapping wrong without noticing. Please make these checks readable by device kind, matching the named device types the project already has, without changing anything the user sees.

In this fragment the device type read from the "T" field of each entry is a plain int, and every decision about it uses literal numbers. While parsing, type 14 gets special handling: its "S" status and "U" count split one entry into several grid cells, one per switch. The item click listener again checks for 14 to toggle a switch. In the cell rendering, a switch statement groups types 2 through 13 under one branch, handles 1 on its own and 14 on its own. Inside the large branch, three near-identical if/else chains map the type to a drawable for the alarm, normal and offline states.

The numbers carry meaning only through the drawable names beside them, except 9 and 11, which both get the default drawable: 2 is a probe, 3 smoke, 4 gas, 5 carbon monoxide, 6 temperature, 7 remote control, 8 water, 9 glass break, 10 wireless warning, 11 keyboard, 12 vibration, 13 emergency button, 1 the door sensor case and 14 the switch. The device model class AndroidHostAreaDev probably already defines named constants for these kinds, such as DEV_SWITCH and DEV_DOOR_SENSOR. This fragment simply never uses them, so the same mapping lives in two places with nothing tying them together.

My plan is to swap each literal for the matching AndroidHostAreaDev constant and leave the logic as it is. I am not merging the three repeated icon chains into one helper or a lookup table, even though the repetition invites it. That would be a real restructuring with its own risk, and mixing it into a naming change would make both harder to review. Once the names are in place, folding the chains together can come later. I will keep the existing constant names as they are spelled, including the odd-looking DEV_WARTER_SENSOR and DEV_EMERGENCY_BUTTOM, because renaming them would touch every other user of the class.

Two conditions matter here. First, switch case labels must be compile-time constants, so each of these fields must be a static final int set from a constant expression. I still need to check that in AndroidHostAreaDev before relying on it in the case labels. Second, and more important, each constant's value must equal the literal it replaces. A mismatch here would compile cleanly and quietly move a device into the wrong branch or give it the wrong icon, so I will compare every one of the fourteen values against the class. The comment that talks about "a type 14 entry" still describes the raw protocol value, so it stays accurate, though it reads better next to the constant name.

Nothing outside this file needs to change if the constants exist with the right values. Other screens probably still use bare numbers too, which is worth a later look, but not in this change.

A test should pin down that the rendered result is the same as before for every type from 1 to 14. Each type should land in the same switch branch and get the same drawable in the alarm, normal and offline states. Parsing a type-14 entry should still produce one cell per switch. A simple check that each constant equals its expected number would catch the silent mismatch case directly.